Two file helpers misbehave. The media path lookup leaks its cursor and fails when a content URI query returns no rows; it should give back an empty string instead. The extension lookup returns nothing for paths with spaces or Korean letters; it should return the real extension.

Right now the media path lookup queries MediaStore's DATA column. When the cursor is non-null, it calls moveToFirst without checking the result and reads the string straight away. If there is no row, that read fails. The cursor is also never closed, so every call leaks one. I'll keep the existing contract: an empty string when there is no result, null for a null uri. I'll read the column only if moveToFirst returns true, use "" otherwise, and close the cursor before returning.

getFileExtension passes the raw path to MimeTypeMap.getFileExtensionFromUrl. That helper is URL-oriented and rejects names containing spaces or non-ASCII letters, so "/sdcard/사진 1.jpg" yields nothing. Encoding the path with Uri.encode while allowing "/" keeps the separators intact and makes the name acceptable to the helper, and the extension itself comes through unchanged. Tests should cover a Korean name with a space returning "jpg", and a stubbed cursor with no rows returning "".